The DetailsDto serializer in the commission model calls the serialization library through one- and two-letter method names (a, F, r, b, t, e, v, d, and StringSerializer.a) that do not say what they do. That makes it hard to check the encode and decode paths, and it does not line up with the library's public API that the sibling DTOs are moving to. I want this serializer to use the library's real, readable calls while keeping behaviour exactly the same. The serial name, field names, field order and missing-field handling must not change, so data that was already encoded can still be read.

DetailsDto has two required string fields, Title at index 0 and Link at index 1, described under the stable serial name "com.priravik.feature.commission.shared.model.DetailsDto". The deserialization constructor checks whether both bits of mask 3 are set and calls PluginExceptionsKt.a otherwise. write$Self writes both strings through compositeEncoder2.F. The descriptor registers elements with r, and childSerializers returns StringSerializer.a twice. deserialize opens the structure with b and asks t whether it can read sequentially. It then reads with e, loops on v until it gets -1, and closes with d before it builds the object. serialize uses b and d in the same way.

None of these names explains itself, so reviewing the code means guessing. It is unclear at first glance that a throws the missing-field error, that t is the sequential-decoding check, or that v returns the next element index. The sibling DTOs (OnboardingDto, BannerDto, RecommendationDto) are switching to the real kotlinx.serialization types: GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, and so on. This class should match them. I will map each call to the library member it stands for. a becomes throwMissingFieldException and F becomes encodeStringElement. r becomes addElement and StringSerializer.a becomes StringSerializer.INSTANCE. b becomes beginStructure, t becomes decodeSequentially, e becomes decodeStringElement, v becomes decodeElementIndex, and d becomes endStructure.

I considered leaving the names alone and adding comments beside each call. A few comments of that kind already exist here, but comments cannot make the code compile against the library's public API, and they drift over time. I also considered replacing the generated-style serializer with a hand-written one. That would risk changing wire behaviour for no gain. A one-to-one rename keeps the control flow intact, including the sequential branch, the field loop and the bitmask.

The mapping depends on the receiver, so I cannot do a blanket text substitution. b and d each appear on both a Decoder/CompositeDecoder and an Encoder/CompositeEncoder. They resolve to beginStructure and endStructure in both cases, but I still confirm each receiver type. The same letter can also mean something else in a different place. F here is a CompositeEncoder method, while elsewhere F_2 names the serializer interface. Several things must stay exactly as they are: the string literals "Title" and "Link", the element count of 2, the mask value 3, the UnknownFieldException for any index other than 0, 1 or -1, and the order in which endStructure is called before the constructor. That order means the decoder is finished even if the constructor throws.

This file's imports probably need a look, so that every type resolves to the kotlinx.serialization and kotlin.jvm.internal names the other DTOs now import. Any remaining short-named reference elsewhere in the class, such as the companion's serializer() return type or the constructor marker types, should be checked the same way. The other DTOs in the commission and order_list packages get the same treatment separately.

A test should round-trip a DetailsDto with both fields through a JSON encoder and check that the JSON keys are exactly Title and Link. It should decode JSON with Link missing and expect the missing-field exception, which is the path through throwMissingFieldException with mask 3. It should also assert that the descriptor's serialName and element names are unchanged, so that previously stored data stays readable.